The version-update code path names the downloaded APK address misleadingly: it is called `imagePath` in the settings screen, view interface and presenter, and `versionInfoBean` on the main screen. This makes the upgrade flow hard to read and maintain. The parameter names should say that the value is the APK download URL.

Today the version check gives a non-empty string to showVersionWindow. When the user confirms the dialog and has storage permission, that string is passed to the presenter's download. In SettingActivity, SettingView and SettingPresenter the parameter is called imagePath. Its type is String, yet MainActivity calls it versionInfoBean, as if it were a bean, and copies it into its apkUrl field. Both names hide what the value is. Probably imagePath stuck around because download passes the value through ImageUtils.getImageUrl before calling DownloadHelper.downloadFile.

I only rename parameters: apkUrl in SettingActivity, SettingView (including its Javadoc) and SettingPresenter. In MainActivity I use url, because apkUrl there would shadow the existing field. Behavior does not change: the permission check, request code 3, and the version-code-plus-one file name all stay the same. Because it is a rename, the build checking that the interface and its implementations still match is the main verification. Other callers of showVersionWindow or download still need a look for consistent naming.